The shared home-screen icons and dialog labels are referenced by opaque numbered names such as `lambda-4` and `lambda-10`. Reading a call site gives no clue which label or icon it pulls in. I want each one named for what it shows so the dialogs are readable and safe to edit.

CreateFolderDialog gets its title, field label, confirm button and cancel button from ComposableSingletonsHomeScreenKt by number. For example, `lambda-4` is the "新建文件夹" title and `lambda-10` is "确定". Nothing at the call site says which text appears, so it is easy to wire the wrong label. The same object feeds HomeScreen's rename and delete dialogs, its feedback button icon, and FolderSection's add icon, all through numbered names. I am renaming every entry after its content, such as createFolderTitle, nameLabel, confirmLabel and cancelLabel, and updating every reference in this dialog, HomeScreen and FolderSection together so nothing points at a stale name.

I am keeping the separate rename-dialog cancel entry, now renameCancelLabel, and not merging it into cancelLabel. It deliberately stays its own instance so the rename dialog can change its label independently. The types stay as they are: button content remains RowScope-scoped, and titles and field labels remain plain slots. The object's own name stays the same. A compile of all call sites should catch any missed reference. A UI check should confirm that each dialog still shows the same Chinese strings.